Two problems in the WeChat Pay helpers. First, an order whose body contains "&" or angle brackets, such as "图书 & <文具>", does not go through, because the request XML is not well-formed. Second, a refund query returns null for every per-refund field: out refund number, refund id, refund status, and the rest. Both should work, so real product names can be sent and the refund query reports the refund it found.

The refund query utility reads the per-refund fields with literal keys such as "out_refund_no_$n" and "refund_status_$n". The reply never contains a literal "$n". It numbers each refund, so the keys are out_refund_no_0, refund_id_0, refund_status_0, and nested coupon keys follow the same pattern, as in coupon_refund_id_0_0. As a result every $n setter ends up with null. The result object holds only one value per field, so I will read index 0 (and 0_0 for coupons) instead of looping over refund_count. Keeping a single refund per result matches the bean's shape. Supporting several refunds would mean redesigning that bean.

For the order body, the packing code probably concatenates raw values into the XML, so "&" and "<" break it. I'll add an escape helper in IceStringUtils that handles only &, < and >, and returns null for null. The order packer, and likely the other packers, still need a look to make sure they call it. The signature must be computed on the raw value, not the escaped one. The tests should cover four things: an order with "图书 & <文具>" is accepted, a refund query reports out_refund_no as the outTradeNo plus "-R1", the refund id matches the one returned by the apply-refund call, and the status is PROCESSING.